Several list screens each carry their own copy of the "a page failed to load" handling: step the page counter back and mark load-more as failed. The copies have drifted; one screen marks failure even on page 1. I want one shared behaviour that every paged list uses, so failed page loads act the same everywhere and can be fixed in one place.

In SelectFinalActivity, `onPageFailed` runs when the status is not success or when `onError` fires, after the `requestGen` check. If `count > 1` it decrements `count` and calls `shopAdapter.loadMoreModule.loadMoreFail()`; on page 1 it does nothing. MyClientActivity, UserMessageFragment, MyOrderActivity, MyCouponsLogsActivity and EarningListActivity have the same body with a different adapter. TbShopActivity's `loadFailed` differs: it calls `loadMoreFail()` even on page 1. I am moving this into one `failPage` extension on the load-more module in myUtils. It takes the current count and returns the new one, and each caller assigns it back to its own `count`. A plain function cannot change a caller's private var, so returning the value keeps `count` owned by each screen.

I will keep the majority rule: on page 1, no decrement and no fail call. That probably changes TbShopActivity's page-1 failure, so that screen needs a look. MyOrderActivity and MyCouponsLogsActivity used an internal `onPageFailed`, probably from callbacks in other files, so their `count` becomes internal and those callers need updating. Tests should cover: count 1 stays 1 with no `loadMoreFail`; count 3 becomes 2 with one `loadMoreFail`.